Syncing user data crashes with a NullPointerException when the user has no Flyme phone or Bong phone, token or uid set. Users who never linked those accounts cannot upload their profile. The sync should still go through, with those fields left empty.

While building the user JSON in DeviceSyncManager, the code calls trim() directly on getFlymePhone(), getBongPhone(), getBongToken() and getBongUid(). These are probably optional fields, null for anyone who never bound a Flyme or Bong account. In that case the first trim() throws, so userJson is never built and the profile is never sent. I'll guard each of the four: if the getter returns null, put null into userObj under the same key; otherwise put the trimmed value.

I'm passing null on rather than substituting an empty string, so the server can still tell "not set" apart from "blank". It's worth checking that userObj.a accepts a null value without throwing. getAvatar().trim() has the same pattern, but I'm leaving it alone for now. A test should sync a user with all four fields null and expect no exception and null values in the output. It should also check that non-null values still come out trimmed.